The Services locator hands out the account singleton through two getters called getAlbumDao and getPlayDao, which are backed by a field named albumDao. Nothing here has to do with albums or playback. Anyone reading the request classes or tests that fetch the token, uid or password has to know the trick behind the names. The account accessors should have names that say what they return, and behaviour should not change.

Today the static albumDao field holds one lazily created AccountStore. getAlbumDao returns it typed as Account, and getPlayDao returns the same object typed as AccountStore, so whichever getter runs first builds the instance. The only problem is the naming, probably left over from an older use of these slots. Callers such as NameUpdate, GuestRegister, PasswordUpdate, PhoneUpdater, AvatarUploader and the job tests read the token through one name and write through the other, which makes the shared state hard to see.

I will rename the field to accountStore and the getters to getAccount (the read-only Account view) and getAccountStore (the mutable store). I keep two getters instead of merging them, because callers rely on the narrower Account type for reads. The lazy null check and the shared instance stay exactly as they are, and I will update the doc comments to match. Every call site has to move to the new names, including the tests. The existing job tests should still pass once their calls use the new names. The key case to check is that setToken through getAccountStore is seen through getAccount, which is what the expired-token and stale-token tests already exercise.